The project is moving to a newer libGDX where BitmapFont.HAlignment and the old font bounds/scale helpers no longer exist. The game's text drawing, including the target beamer minimap's sector name label, must compile against it and look as it does today.

Right now the target beamer minimap draws the selected sector's beamer name centered horizontally at half the screen width, passing BitmapFont.HAlignment.CENTER to DrawUtils.drawText. The newer libGDX drops HAlignment and expresses alignment as int constants in com.badlogic.gdx.utils.Align. DrawUtils is being rewritten around that, so every caller has to pass Align values instead. Here that means Align.center for this label and importing Align. The BitmapFont import probably stays because labelFont is still a BitmapFont. The label background drawn with drawStretched does not change.

I could wrap the old enum in a project-side type, but the library constants are what drawText and the font API now expect, so I use them directly. Other callers need the same swap: Label, HUD, MapeditorMode, ViewMinimap, Dialog and ControlTip. ControlTip also has to replace getBounds and getSpaceWidth, and ViewMinimap has to replace font.scale. To test, check that the beamer name stays horizontally centered at the same vertical offset, and that no name text is drawn when the name is null.